Several screens in the mine module (house identification, the assistant's house picker, personal info, the "mine" page, settings and others) bind their views through R2.id names that don't match the ids their layouts use. Because of that, the annotations either fail to compile or point at views that don't exist, and required-view lookups fail when the screen opens. I want R2.id to carry the layout ids these screens actually use, such as top_toolbar, tv_checkout and rv_upload_rent_file, so the bindings resolve and the screens work again. Existing ids should keep their values and ordering.

R2 is a hand-maintained class. Its id section is renumbered by hand, and a comment says names are ordered by plain character comparison. The screens I'm fixing use names the layouts don't define. AssistantHouseFragment binds v_navigator, folding_view, empty_view, tv_corp_name, slr_refresh, toolBar and clicks on tv_select_project. UnitaryHouseIdentifyActivity binds layout_upload_files, rv_upload_rent_files, et_verify and tv_card_view_title. The layouts actually use hsl_select_house_navigator, fold_house, srl_assistant_select_house, top_toolbar, tv_checkout, gp_owner, rv_upload_rent_file, et_verify_code, tv_notice and so on. The binding classes I'm writing for PersonalActivity and SelectCityFragment also look up views by these layout names through R.id.

I could rename ids in the layouts to match the old binding names. But the layouts are the source of truth, and other code probably already uses R.id with the layout names. So I'll point the annotations at the layout names and make sure R2.id has a constant for each. Many of these names, from rb_owner_certificate through vp_identify_house, are missing from R2.id today. I'll add them as one alphabetical run numbered 6096 to 6159 at the head of the id section, ahead of names such as BaseQuickAdapter_* that sort earlier, which breaks the character-order rule. Some names the fragments need, like gp_owner, cl_top, fold_house and et_verify_code, sort before rb_. They have to exist too, so I still need to check that they're in the earlier part of the table and add any that are missing in their sorted position.

The numbering is where this can go wrong. The annotation values only need to be unique compile-time constants, but a duplicate value would make ButterKnife treat two fields as the same view or reject the annotation. I need to confirm that 6096 to 6159 doesn't overlap any existing constant and that no later range has to move. Names like tv_tip and tv_tips, or tv_identify_result and tv_identify_result_content, must each appear once and in strict order. Existing ids that these screens still use, such as btn_submit, cv_identify, tv_certificate_way and tv_rent_files, keep their meaning. I need to check that tv_certificate_way and tv_rent_files aren't defined twice once the new block goes in.

A test should compile the module. It should also check that R2.id values are unique and that the names are sorted by character order. Finally, it should open each affected screen and confirm that every required view binds without a missing-view exception and that the tv_checkout click still opens the project picker.